The unzip task code still uses a local stream name, epubInputStream, that suggests it only handles EPUB files, though it unzips any archive. Its progress callback parameter is also misspelled "Percemt". Both should be renamed so the names read correctly and nobody is misled.

FileUnzipAsync opens the archive as a FileInputStream named epubInputStream and wraps it in a ZipInputStream, then walks the entries while bumping FileUnzipping.Index. The name is a leftover implying EPUB-specific handling. Nothing in the loop cares about EPUB, so calling it fileInputStream describes it better. Separately, the abstract OnUpdate(int Percemt) has a typo in its parameter name. This is purely cosmetic. I keep the capitalised style and just fix the spelling to Percent, rather than taking on a wider casing cleanup the file doesn't otherwise follow.

Neither rename changes behaviour. The stream variable is local, so only its use in the ZipInputStream constructor needs to follow. Parameter names in Java aren't part of the signature, so subclasses overriding OnUpdate keep compiling whatever they call the argument. While I'm fixing typos I'll also correct the "Syccess" log string in InfoFragment. No new test is needed beyond the project still building and existing unzip behaviour staying as it is.